Two problems in the Vidal drug database helper. First, when the database fails to open, every lookup and search method carries on and tries to query a handle that is null or closed. This can crash the app instead of just showing no results. Each of these methods should return an empty list, or an empty product, when no open database is available. Second, a product's active ingredients list shows at most one molecule, even for combination products that contain several. All molecules linked to the product should be listed.

Right now `openDatabase()` opens the database lazily. It reopens the handle if it was closed, and if the open throws, it only prints the exception and leaves `database` as it was. That could be null, or a handle that is already closed. The comment on that method says it outright: callers go on to rawQuery regardless. So every public search method, `getProduct`, `getRelatedProducts`, and the private loaders for active matters, companies and pharm groups, plus `loadNosologyCodes`, calls `openDatabase()`, builds a result container, and then queries through `database` inside a try block. A null field means a NullPointerException when the query runs. A closed one means SQLite throws on use. Whether the surrounding try catches that depends on what each catch clause names, and I shouldn't count on it.

I could make `openDatabase()` rethrow, or return a boolean. But callers would still need per-method handling, and the UI probably expects lists rather than exceptions. The simplest consistent contract is this: right after `openDatabase()` and after creating the empty result, check `database == null || !database.isOpen()`, and return that empty result if the check fails. `getProduct` returns the fresh `VidalProduct` it already builds, so its callers keep getting a non-null object. The check goes in every method that queries, including the private loaders. They are probably called from `getProduct`, but the check is cheap and keeps each method safe on its own. I'll update the `openDatabase` doc comment so it says callers return an empty result instead of querying anyway.

The second problem is in `loadActiveMatters`. Both nested subqueries are compared with `=`, so SQLite takes only the first row each subquery returns. A product with several entries in `Product_MoleculeName` gets one molecule name, and that name resolves to one molecule ID. Combination drugs show up with a single active ingredient. Switching both comparisons to `IN` makes the query return every molecule reachable from the product's molecule names. The LEFT JOIN to `MoleculeBase` on `GNParent` stays as it is, so a molecule with no base row still appears with a null Description. The comment above the query must change, because it currently describes the first-row behaviour.

Edge cases for the `IN` change: if two molecule names point to the same MoleculeID, `IN` in the outer WHERE still matches each Molecule row only once. Duplicates could still come from the join if several `MoleculeBase` rows share a `GNParent`, and that is unchanged. Order isn't specified, since there's no ORDER BY, so tests shouldn't assume one. A product with no molecule links gives an empty list, just as before.

I'm deliberately leaving the pharm group and nosology queries alone, even though their comments describe the same first-row behaviour with `=`. This task covers active ingredients only. Whether those should change too is a separate product decision, and touching them here would widen the scope.

Tests should pin down three things. First, with an unopenable database, each search method returns an empty list and `getProduct` returns a non-null empty product, all without throwing. Second, for a fixture product linked to two molecule names that map to two molecules, `loadActiveMatters` returns both, through whatever public path exposes it, probably `getProduct`. Third, a molecule with no `MoleculeBase` row still appears, with a null description.